The upload helper builds its upload payload, a named field holding one or more files, in two separate places. The many-files upload does it in a loop, and the single-file upload repeats the same wrapping by hand. The two copies can drift apart, so a fix to how a field or filename is packaged in one would be missed in the other. I want one shared way of building that payload, used by both upload paths. What each path sends and how results and failures reach the Handler must stay exactly the same.

Today `toUploadManyFile` walks `contents`, makes a `BufferModel` for each entry with its name from `fileNames`, puts them into one `UploadModel` named `fileKey`, wraps that in a one-element list and passes it to `toUploadFiles`. `uploadFile` repeats the same structure for a single file. It reads the file with `readAll(new FileInputStream(filePath))`, builds one `BufferModel` with `newFileName`, one `UploadModel` with `fileKey` and a one-element list, then calls `post`, `parseResult` and `sendMessage(handler, 1, …)`. Any exception becomes `sendMessage(handler, 0, "上传失败：" + …)`.

I plan to pull the loop-and-wrap body out of `toUploadManyFile` into a private method that takes the key, the byte arrays and the names and returns the `ArrayList<UploadModel>`. `toUploadManyFile` then passes that result straight to `toUploadFiles`. `uploadFile` calls the same method with one-element lists. The helper's parameters are declared as `ArrayList`, so I wrap `Collections.singletonList(...)` in a new `ArrayList` instead of changing the helper's signature or the public method's. That needs the `Collections` import. I am not touching `uploadFile`'s call sequence or its catch block. The file read still happens inside the `try`, so a missing file still ends up as the failure message.

The loop is driven by `contents.size()`, so each name is matched to its content by index. The single-file call passes exactly one of each, so there is no mismatch there. A test should check that `uploadFile` still posts one field named `fileKey` carrying one file with filename `newFileName` and the file's bytes. It should also check that `toUploadManyFile` still produces one field with every buffer in order, and that a missing path still reports what=0 through the handler.